The site report returns nothing when the call direction is "all". Its query is built only for the single-direction cases. The ALL case falls through to the default, which leaves the query text empty. Users want an all-directions report that combines outgoing and incoming traffic per site. When no sort column is supplied, the report should also fall back to a sensible ordering instead of leaving it unset.

Right now the switch over the direction builds the count query only for the explicit directions. ALL drops into the default branch, which replaces countQuery with an empty StringBuilder, so the all-directions report has no query at all. I'll add an ALL case that reuses the same pieces as the other branches: queryStart, the checked sort column, queryStart2 and select. It then wraps a UNION of the outgoing query with clauses.getOutgoing() and the incoming query with clauses.getIncoming(). Each half is grouped by its STARTERSITEID, SITENAME and SITEID. An outer select sums cost, callleg, duration and callcount per siteid and sitename, and groupBy closes the query. The union reuses the existing fragments alongside new literal query text for the sums and groupings. The alias layers U, A, B and C have to balance against whatever queryStart and queryStart2 open, and that still needs a look.

The sort column goes straight into ORDER BY, which is why checkSortColumn only accepts a plain identifier. Today a null column passes through unchecked and is returned as is. I'll make null return "cost", so an ALL report with no explicit sort orders by the summed cost. Anything that doesn't match the identifier pattern still throws IllegalArgumentException. Tests should cover four things: ALL produces non-empty SQL containing both sides of the union, a null sort column yields "cost", invalid names are rejected, and unknown directions still produce an empty query.